In the call-ending path of CallActivity and in storeCallerDetails, the stopped call's duration is held in a variable called `l`. The formatted start time is held in one called `test`. Both names say nothing about what they hold, and `l` is easy to misread as the digit 1, especially in comparisons and arithmetic. Please rename them so the duration and start-time values are obvious to the next reader of the call-history code. Behaviour must stay exactly the same: same timers stopped, same history entries, same arrows and the same rounding.

Right now the end-call handler sets a local `l` to 0. When the primary call was successfully connected, it fills `l` from either `primaryCallTimer.stopTimer()` or `secondaryCallTimer.stopTimer()`, depending on `callIndex`. It then passes `l` to `storeCallerDetails(long l, String phoneNumber)`. Inside that method `l` is used in several places: it is subtracted from the current time to get the call's start, formatted with `dd/MMM/yy HH:mm:ss` into a string named `test`, and then split into date and time. The check `l == 0` picks the "not connected" outgoing arrow. Finally `l` is cast to double and divided by 1000 for the rounded-up seconds display. The value is clearly a duration in milliseconds, and `test` is the call's start date-time. The names hide both facts, and `l == 0` reads almost like `1 == 0`.

I'll rename the local and the parameter to `callDuration`, and `test` to `startDateTime`. I considered going further, for example renaming `division`, adding a unit suffix like `Ms`, or changing the method signature. I'm leaving those alone on purpose. `storeCallerDetails` is public, so its parameter types and order must stay fixed for any callers. Renaming a Java parameter doesn't affect callers, so that part is harmless. Anything beyond pure renames would turn this into a behaviour review. `division` is also vague, but it sits in the rounding block I want to leave untouched here.

Every use of the old names has to change together: the two `stopTimer()` assignments, both log messages (their text "Long  " stays the same and only the appended value's source is renamed), the call to `storeCallerDetails`, the subtraction, the split, the zero check, and the cast. If one is missed the code won't compile, so the compiler catches any gaps. I'll also check that nothing else in the class declares a `callDuration` or `startDateTime` that could shadow or clash, and that no reflection or string-based lookups depend on the old parameter name, which is unlikely.

Since the logic doesn't change, the existing behaviour is what tests should pin down. An outgoing call with zero duration should still get "setoutgoingnotconnectedcallArrow". A non-zero one should get "setoutgoingcallArrow". The stored start time should equal now minus the duration. 125400 ms should still display as 126 seconds. The timer handover, where the secondary timer becomes primary when call 0 ends, should also be unaffected.